Clean up the imports and field declarations in the game helper class. Globals is imported twice, and the two LiveData fields for state and moving spell out the fully qualified androidx.lifecycle.MutableLiveData type. This makes the file noisy and triggers duplicate-import warnings. Behaviour should stay the same.

GameHelper imports de.cytatra.solitaire.Globals twice, which is harmless but flagged by the IDE. It already imports androidx.lifecycle.LiveData. Even so, stateData and movingData are declared and constructed with the full androidx.lifecycle.MutableLiveData name on both sides of the assignment. I'll drop the duplicate Globals import and add a normal import for MutableLiveData so the two fields can use the short name. The types and initial values don't change, so anything exposing these fields as LiveData works as before.

Adding the MutableLiveData import needs a check that no other class named MutableLiveData is imported or defined in this package, or the short name would be ambiguous. Other parts of the file may also still use the long form. I'd shorten those for consistency, but that still needs a look. No new test is needed. A compile plus the existing game flow tests covering state and moving observers are enough to confirm nothing changes.